In the ZSS `pay` method, the parameter is named `ZsPayParam`, the same as its type. This makes the code confusing to read and goes against Java naming conventions. The callback arguments are also oddly named `outerJsonObject`. Rename these to conventional, readable names without changing behavior.

Right now `pay(Context, ZsPayParam)` takes a parameter spelled exactly like its class, `ZsPayParam`. Inside the method, `ZsPayParam` therefore refers to the variable, not the type. That works, but it misleads the reader and would shadow any later static use of the class in that scope. The anonymous `SdkCallback` names its argument `outerJsonObject` in both `onSuccess` and `onFail`. Nothing in the callback is "outer" relative to anything else, so the name is unclear. I'll rename the parameter to lowerCamelCase `zsPayParam` and the callback argument to plain `jsonObject`.

This is purely local renaming. `startPay` still receives the same object. `onFail` still reads the "message" field and shows it via `ToastUtil.show`, and `onSuccess` stays empty. Parameter names aren't part of the method signature, so callers of `ZSS.pay` need no changes. No new test is needed beyond confirming the project compiles and a failed payment still toasts the message.